On the pay-request details list, text typed into the content field of the SP and BG item rows should always be saved back to that row's item. Each bind rebuilds the field from the item's content, so anything not saved is lost when the row is scrolled away and back.

In both the SP_Holder and BG_Holder branches, an anonymous TextWatcher is added to mTv_content. Its afterTextChanged calls make.setContent(s.toString()), taking the text from the Editable the callback receives. The comment explains why this matters: the view is filled from make.getContent() on every bind. For a TextView that Editable is normally the field's own text, so I don't expect the two reads to differ in ordinary typing. Still, I want the saved value to be plainly whatever mTv_content holds right now, read through the holder, so the model always matches the visible field.

The fix is the same in both branches: inside afterTextChanged, read ((SP_Holder) holder).mTv_content.getText() or ((BG_Holder) holder).mTv_content.getText() instead of s. The other watcher callbacks stay as they are. Since holders are recycled, I still need to check whether a watcher from an earlier bind can stay attached and write into the wrong item. A test should type into an SP row and a BG row, scroll both off screen and back, and confirm each keeps its own text.